The video format class in u1 is named t_2, and its fields are L, M and O. Code that reads it, such as the orientation logic in VideoPlayerListener and the content description in VideoPlayerActivity, is hard to follow, and even its comments have to talk in letters. Give the class and the fields it uses meaningful names (Format, width, height, rotationDegrees) so the code reads clearly. Behaviour must not change.

Right now the listener reads VideoPlayerActivity.player.k0 as a t_2. When orientationMode is 1 and orientation is not locked, it looks at O. If O is 90 or 270, it requests orientation 7 when L > M and 6 otherwise. For any other rotation it requests 7 when M > L and 6 otherwise. So ties give landscape. The logic itself is fine. The trouble is that nothing in the names says L is the width, M is the height and O is the rotation in degrees. The comment has to explain the branch in those letters, and VideoPlayerActivity builds its "L x M" description the same opaque way.

I rename the class to Format and the three fields to width, height and rotationDegrees. Adding accessor wrappers would only pile a second layer on top of the unclear names. Every import and field access in the listener and in onVideoFormat has to move to the new names, and the comment gets rewritten in terms of width, height and rotation. Other places that use t_2 or these fields probably exist too, so I still need a project-wide search to be sure none are left behind. I am not touching the comparisons or the constants 6 and 7. A test should check that landscape and portrait sources with rotations 0, 90 and 270 still pick the same orientation, that the equal-size case still gives landscape, and that the description string is still width, then height.